The menu-building code names its local variables item1, item2, item3 and so on, and the numbers bear no relation to what the items are. In buildMenuItems, item3 is the type item and item1 is the header, and the same names mean different things in the other helpers. That makes the code hard to read and easy to get wrong. A couple of helpers also assign a value to a temporary only to return it on the next line. I want descriptive local names and no pointless temporaries, with the menu's contents and order left exactly as they are.

At present buildMenuItems calls three helpers and stores their results as item3 (from createTypeItem), item2 (from createAccountItem) and item1 (from createHeaderItem). It always adds item1. When the user is not logged in and the content type is not SKILLLANE, it adds item3 and then item2. When the user is logged in, it adds item3 only for MAGAZINE or NEWSPAPER. Last, it appends the default items. The trailing comments such as "Add Type Item" and the helper names are the only clue to what each number means. That shows the names are the problem: the comments exist to make up for them.

Inside createDefaultItems the numbering runs the other way. item2 through item7 are settings, share, rate, help, feedback and about, with ids -1, 7, 8, 9, 10 and 15, and they are attached as sub-items of mainHome. The two private helpers for the type and account items each build an ActionItem into a local named item3 or item2 and return it at once. So "item2" means the account item in one method and the settings entry in another. That mismatch is what makes the code misleading.

The fix is purely local. I rename each variable after its meaning: headerItem, typeItem and accountItem in buildMenuItems, and settingsItem, shareItem, rateItem, helpItem, feedbackItem and aboutItem in createDefaultItems. In the two helpers I return the new ActionItem directly. I considered going further, for example building the list in one expression or replacing the magic ids with constants. That would widen the change, and the ids probably matter to click handling elsewhere, so I leave them and the call order alone. mainHome already has a sensible name and keeps it.

The edge case to watch is that renaming must not change which object goes where. The type item must still be added before the account item in the guest branch. The settings-to-about order must hold. The ordering of the three helper calls in buildMenuItems should stay as it is, in case any helper has side effects. The ActionItem constructor arguments (id, title, drawable) must not change. Because these are locals, nothing outside the file can depend on their names.

The same kind of cleanup fits elsewhere. In LibraryManager, the format dialog computes titleNonDownload and titleDownload only to copy them into title. I fold each into a direct assignment to title, so title starts as select_format_title and becomes select_download_format_title only in FORMAT_MODE_ALT. Other files are probably getting similar treatment, but each should be checked to confirm the behaviour is unchanged.

A test should pin the output of buildMenuItems for each combination of logged-in state and content type: SKILLLANE as guest yields only the header and default items, another type as guest yields header, type, account and default, and a logged-in MAGAZINE or NEWSPAPER yields header, type and default. It should also check the ids and order of the default sub-items. Asserting on item ids rather than titles keeps such a test independent of string resources.